The ads top-up and create-ad screens (ManualTopUpFragment, AutoTopUpFragment, CreateAdActivity, AdsTransactionFragment and others) look up their strings, drawables, menus and view ids through a class imported as `b`, reached as `b.q`, `b.h`, `b.n` and `b.j`. It is hard to tell which resource type each of those means, and the screens depend on a helper class rather than the app's own resource class. These lookups should go through the app's `com.sc.lazada.R` with ordinary `R.string`, `R.drawable`, `R.menu` and `R.id` references. The labels, messages, icons and menus the user sees should stay the same.

Right now ManualTopUpFragment gets every resource through the imported class `b`. The continue button is set to `b.q.ads_create_ad` in the welcome flow and to `b.q.ads_top_up` otherwise. The validation path shows `b.q.ads_please_selected_amount` and `b.q.ads_please_selected_payment_method` as toasts through `f.l`. It writes `b.q.ads_please_entry_amount` or a formatted `b.q.ads_insufficient_store_earnings_available` into `errorText`. The success dialog pulls its icon from `b.h` and its title, message and button text from `b.q`. The nested names `q` and `h` give no hint of the resource type, so a reader has to infer that `q` means strings and `h` means drawables.

The need is readability, plus having these ads screens depend on the app's resource class directly. The sibling files follow the same pattern. There `b.n` is used for the menu inflated in `onCreateOptionsMenu`, `b.j` for the `action_question` item id, and `b.h.qui_close` for the filter icon. So the mapping is consistent: q to string, h to drawable, n to menu, j to id. I'll swap the import for `com.sc.lazada.R` and rewrite each reference with the matching nested type. I'll do it per file by hand rather than leave an alias or add a wrapper. That keeps each call site self-describing and matches how Android resources are normally read.

One alternative would be to keep `b` and only add comments, but that leaves the unclear indirection in place. Another would be to import the nested classes one by one. That would just trade `b.q` for a bare `string` or `q` and wouldn't help much. Using `R.string` and friends inline is the clearest option. The other single-letter imports, such as `a` from `g9` and `f` from `gf`, are not resource holders in this file, so I'll leave them alone.

Edge cases. Dropping the `b` import means any remaining `b.` reference in the file stops compiling. I need to check the whole file, not just the obvious hunks, and the same goes for every other ads file that imports `b`. In AutoTopUpFragment and CreateAdActivity there is already a fully qualified `com.microsoft.clarity.xe.b.D3(...)`. That must stay fully qualified and must not be touched by a blanket rename of `b.`. I also need to confirm that every name used, such as `ads_ic_top_up_success_pop`, `ads_done`, `qui_close` and `advisor_product_list_empty`, actually resolves in `com.sc.lazada.R`. I also need to check that no file already imports a different `R` that would clash. The format arguments for the insufficient-earnings message, `topUpDetail.currency` and the amount, stay exactly as they are. Only the id argument changes.

Other places need the same treatment. AutoTopUpFragment uses these ids for its welcome tip, its inline drawable and its enable/disable labels. CreateAdActivity uses them for the continue/create labels, the menu, the tooltip strings and the ad-group dialog. AdsTransactionFragment uses them for the timezone error, the empty-state text and the close icon. Any further ads files that import `b` need to be found and converted in the same pass. That keeps the module consistent and avoids a half-migrated state.

Tests should pin down what the user sees. The continue button should read the create-ad text in the welcome flow and the top-up text otherwise. Submitting with no amount or no payment method should toast the right message. A non-positive custom amount should show the "please enter amount" error and disable submit. An amount above the method's balance should show the insufficient-earnings message with the currency and balance, while an amount equal to the balance should pass. The success dialog should show the expected icon and texts when the flow is not the welcome flow. A build of the module is the first check, since a missed reference fails at compile time.